Image uploads always go to a hardcoded absolute upload address. The API base override does not affect them, so a run or test pointed at a local server still uploads to the production host. Uploads should follow the same configurable base as every other API call.

Right now ChooseImg.uploadImg passes a fixed absolute URL ending in Upload/file to ApiManager.uploadImg. The form field name "file" and the params are fine. The problem is that ApiConstant.getBase now honours the roadshow.api.base system property, and this path ignores it. An upload made in a test, or in a run aimed at a local server, would still go to production. ApiConstant also keeps an API_UPLOAD_FILE constant, and that constant was itself an absolute address pointing at yet another host.

I'll make API_UPLOAD_FILE the relative path "Upload/file", like its neighbours, and resolve it with ApiConstant.getUrl. That way upload gets the base and the override the same way as the other calls. Inlining getBase() plus the path would also work, but that repeats what getUrl does. It's probably worth checking whether anything else reads API_UPLOAD_FILE expecting an absolute URL. A test should set the property and confirm that the upload request goes to that base plus Upload/file.